Line charts, and bar charts too, ignore the colour a caller assigns to a series and always repaint it from the default palette. Marker colours can also drift from their lines. Series that have no data can stay enabled. Worst of all, the missing-interval fill runs on a background thread and the chart may be built before it finishes, so gaps appear at random. Charts should honour a series' own colour and fall back to the palette only when none is given. Markers should match their line, empty series should be hidden, and the fill should be complete when the chart is drawn.

Right now, when the builder creates each XYSeries, it takes line and marker colours from ChartColor.EXTENDED_COLOR_LIST at a stride-2 index. It never looks at the colour carried by the incoming series. Later, initSeriesStyle repaints every series from the palette by position anyway, so any colour a caller set is lost twice over. The bar builder has the same overwrite. The enabling pass only decides enabled or disabled inside its outer condition, which is probably "the series has data". A series that fails that check keeps whatever state it had. insertDummyData submits UpdateDummyData to its own executor, calls shutdown and returns. Its own doc comment says it does not wait, so the chart can be assembled while the fill is still running.

For colours, I resolve the value when each series is created. If series.getColor() is set, it is used for both line and marker. Otherwise I use the palette entry at the existing index. In initSeriesStyle I apply the palette only when getLineColor() is null, and the marker always copies the line colour. That keeps one source of truth instead of two parallel palette lookups that can disagree. count still advances for every series, so series without a colour keep the palette slot they would have had. Because creation already assigns a colour, the palette branch in initSeriesStyle mostly becomes a fallback. That is fine, since the comment describes both places as the same stride-2 rule. The bar builder gets the matching null check, with fill following line. I also need to check that the Color type used for the new local is imported.

For the fill, I keep the executor but block on awaitTermination with Long.MAX_VALUE milliseconds after shutdown. Running the task inline would also work, but waiting is the smallest change to the existing structure. If the wait is interrupted, I restore the thread's interrupt flag rather than swallowing it. In that case the fill may still be incomplete, which is an accepted edge. I update the doc comment to say the call now waits. In the enabling pass, an else branch disables any series that fails the outer check, so empty series no longer show.

Tests should cover several cases. A series with an explicit colour keeps it on both line and marker, and for bars on line and fill. Series without a colour get the palette entries they had before. A marker never differs from its line. A series with no data is disabled while the first valid ones stay enabled. Once the builder returns, the gaps inside the requested range are already filled.